The parsing code in LLPoint's reader and in LLRecord's reader carries local variables that only hold a value for one line before it is passed on. This makes the state machines harder to read. The parsers should be tidied so that they read more directly, with their behaviour left exactly as it is.

In LLPoint's parser, xString and yString are declared at the top of the method. They are each assigned once, in the branch that ends the y digits, and then go straight into Integer.parseInt with radix 10. LLRecord has a similar case. Its obj is declared as null, set from LLValue.crack(inputStream) in state 3, and then cast back to LLValue for addNameValue. That cast looks redundant, since crack probably already returns an LLValue. I should confirm its declared return type before I pass the result in directly.

I'll inline each call where its result is used rather than keep the temporaries under better names. They add no clarity and widen the scope of the variables for nothing. Java evaluates arguments in order, so x is still parsed before y, and both are parsed before the unread. A malformed number still throws from parseInt at the same point. Tests should pin down that a well-formed point still yields the same x and y and pushes back the terminating character. They should also check that a record's name/value pairs come out unchanged.